The session storage code builds its advertising-id chain on the project's own single and scheduler types (RxSingle, SingleSource2 and the local Scheduler) instead of the standard RxJava 2 ones. Other parts of the codebase are moving to RxJava 2 directly, so this class needs to move too. The aim is one consistent reactive library everywhere, without changing how the ad id is fetched, falls back or is saved.

Right now UserSessionStorage imports RxSingle, SingleSource2 and Scheduler from the unnamed package. createAdIdSingle reads the ad id from AdIdProvider.INSTANCE, calls requireNonNull on it, and wraps it with RxSingle.just. The chain that calls it is built with RxSingle.fromCallable(this::createAdIdSingle). It then does subscribeOn(ioThread), turns any error into RxSingle.just of a random UUID string, saves the result with saveAdId, drops the value with ignoreElement, and finishes with observeOn(uiThread). Presenters, DeferredSingle, SingleMap and the assembly-tracking wrappers are all being moved to io.reactivex.Single and SingleSource. If this class keeps the old types, it ends up mixing two type hierarchies.

The move is mostly a swap: Single, SingleSource and io.reactivex.Scheduler in place of the local types, with the same operators in the same order. That keeps the behaviour the same: the null check still throws and still falls back to a UUID. The scheduler import also changes, so the fields behind ioThread and uiThread, and whoever injects them, probably need to supply io.reactivex schedulers. I still need to check that. Fields and callers are not part of this swap, and those could fail to compile. A test should check two cases on a trampoline scheduler: a real ad id gets saved, and a null ad id or a provider error saves a UUID-formatted fallback.